The track info screen no longer builds. In several places it uses the artist entity's class name where it means the current song's artist, so it does not read the artist data of the song that is playing. It also calls the action bar, the list views, the pager header and the top-songs adapter by short, unclear names. Several shared helpers it uses have since been renamed. I want the screen to compile again and to show the current song's artist: name, header image, lyrics, similar stations and top songs. Closing on missing data, favourites, reporting and YouTube playback should work as before.

In TrackInfoActivity, the artist is reached in every tab through the fully qualified class name of the Artist entity, used as if it were a value. That includes the startup guard, the artist name label, the local `artist` used for the lyrics tab, the header drawable, the similar-stations adapter and its click handler, and the top-songs adapter. The value it means is the artist of the song that is playing. Next to it, `songName` already reads from `session.currentSong`, so `session.currentSong.Artist` is the obvious source. The guard in onCreate then checks both `session.currentSong` and its `Artist` for null and finishes early, which is what its comment says it does.

Other calls use names that say nothing and that I can't match to a known API. These are `getSupportActionBar().r(true)`, `listView.j(...)`, `HeaderDesign.a(...)` and `topSongsAdapter.r(position)`. From context they clearly mean `setDisplayHomeAsUpEnabled`, `addItemDecoration`, `HeaderDesign.fromColorResAndDrawable` and `notifyItemChanged`. The comments back this up: the toolbar has to be the support action bar before the up-button call, and the decorators leave room at the top of the list and add a gap above the first row. Favourite toggles refresh one row through the stored adapter. I'll use the readable names so each call says what it does.

Shared helpers have been renamed as well. `applySystemBarPadding` becomes `applySystemBarInsets`, `StringHelper.fromHtml` becomes `htmlToSpanned`, `JangoFirebaseMessagingService.logEvent` becomes `logAnalyticsEvent`, and the settings flag `youtubeEnabled` becomes `youtubeSupportEnabled`. StationInfoActivity is moving to the same names for insets, HTML and analytics, so this screen has to follow or it won't link. I still need to check that the settings class really exposes `youtubeSupportEnabled` and that nothing else reads the old field.

I'll keep the behaviour of each call the same and only change how it is reached. The guard still runs before `setContentView`. The header still uses one colour resource plus the artist bitmap for every page. The similar-stations click handler still takes `position` straight from the list it gave the adapter. Inlining `session.currentSong.Artist` each time repeats the field access, but it matches how `songName` already reads from `session.currentSong` inline. I won't add a cache, because that would only be stale if the session changes while the screen is open. `session.currentSong.Artist` is used without the `(Song)` cast that `songName` uses, so I need to confirm that the declared type of `currentSong` exposes `Artist`. It probably does.

There are a few edge cases. If `Artist` is non-null but `imageBitmap` is null, the header drawable gets a null bitmap, which the guard doesn't cover. `SimilarStations` and `topSongs` may be null, and the adapters would then get null. The reporting path still calls `Integer.parseInt` on the song Id, and the station path does the same on the station Id. Those failures are only caught or logged where they are today. None of this changes here.

A test should check that the screen finishes when `currentSong` or its `Artist` is null. It should check that the artist and song labels show the current song's values, that the header drawable is built from the current artist's bitmap, and that tapping a similar station opens the station at that index of `SimilarStations`. It should also check that a favourite add or remove flips `isFavorite` and refreshes only that row. Finally, the YouTube branch should run only when the renamed settings flag is on and the song has a video id.